When the server's init or activation reply leaves out optional sections, it is unclear whether those requests still finish as success. One example is an init reply that has a switch and an ad_param block with only a topon_param app id, and nothing else. Another is an activation reply that holds only a users entry. If a missing section makes the handling fail, the callback may report a failure or never fire at all, and the app's startup configuration breaks. I want these replies to finish with success. I also want tests that hold this behaviour in place for the statistics info, SDK config info and device activation calls.

Right now the HttpHelper test has a post helper that calls HttpHelper.postRequest against the local server. It puts the callback's result into a one-element array. Then it loops, idling the main Robolectric looper and sleeping 20 ms each time, until a result arrives or 15000 ms pass. Last, it asserts the result is not null with "no result". That wait-and-collect logic is tied to postRequest. I now also need to drive HttpHelperUtils.getStatisticsInfo, getSDKConfigInfo and deviceActive, each of which takes its own callback.

Copying the loop into every new call would be noisy. So I plan to pull it out into a private static finish helper that takes a Consumer of HttpCallBack<JSONObject>. The helper passes in a callback that stores the result, runs the same wait loop, and returns the result. Post then becomes a one-liner that hands postRequest the callback. Its timeout and the "no result" failure message stay the same. This keeps one polling path, so a hung callback in any of the calls fails the same way with the same message and does not leave the test hanging.

The new test uses the shared StubServer. It overrides /app/init with a small reply: code 200, a switch holding onekey, and ad_param holding only topon_param.app_id. It asserts that both getStatisticsInfo and getSDKConfigInfo give status code 1. Then it overrides /app/active with data that has only users.enable, and asserts deviceActive with a null extra argument also gives 1. I wrap the whole test in try/finally with server.reset(). Otherwise a failed assertion would leave the overrides in place and they would leak into other tests that share the server.

The parsing code in HttpHelperUtils that reads these replies probably reaches into sections without first checking they exist. That code probably needs null-tolerant lookups so the callbacks still fire with success, and I still need to look at it. The same kind of hardening is happening in BaseJsImpl, where a missing data or body is handled instead of throwing. The test should pin down that each call finishes with status 1, not just that it finishes.